When the screen that launched a racket or deal request goes away before the request finishes, the completion handler tries to notify it anyway. The dialog may then stay open and the result is mishandled. Once the listener is gone, the task should just close its progress dialog and stop quietly.

Right now onPostExecute calls Observer.get() separately in each branch and calls onSuccess, onSuccess(isDeal, nbIngots, nbCash) or onNoSuccess(isDeal, error) on whatever comes back. Observer is probably a weak reference to the RacketDealInterface, so it can return null once the activity or fragment is collected. In that case the call throws a NullPointerException, control jumps straight to the catch block, and pDialog.dismiss(), which sits after the branches inside the try, is skipped.

I'll read Observer.get() once into a local at the top of the try. If it is null, I dismiss pDialog and return. After that I use the local in every branch. The precedence of ok over the amounts stays the same, and so does the error path. A test should clear the observer before onPostExecute runs and check that the dialog is dismissed and no callback fires. It should also confirm that all three callback paths still behave the same when an observer is present.